The image-upload service compresses photos through the Luban library using unclear single-letter calls such as `d.c(context)`, `a(...)` and `a(100)`. Nobody can tell what those calls do. Switch the compression step to the library's readable public API, keeping the same behaviour: load the paths, skip small files, return the compressed files. Other callers are getting the same update.

In the upload flow, an rx `Function` turns the list of picked image paths into compressed `File`s. Right now it gets a builder from `top.zibin.luban.d.c(context)`, passes the strings to `a(strings)`, calls `a(100)`, and returns `a()`. The names are unclear, and overloaded `a` methods make it easy to mix up the load call and the threshold call. I am switching to the library's named API: `Luban.with(context)` returns a `Luban.Builder`, then `load(strings)`, `ignoreBy(100)` and `get()`. The threshold stays at 100, and the result type is still `List<File>`.

`get()` probably throws `IOException`, so I am declaring `throws java.io.IOException` on `apply`. I need to check that the `Function` interface used here allows that, since rx's `Function.apply` declares `throws Exception`. The activity callers change the same way. `AuthenticationActivity` still calls `compress.a(100)` and needs `ignoreBy(100)`. A test should check that the paths go in and the returned files come out, and that files under the threshold are not compressed.